The font-family box and the colour swatch in the spreadsheet toolbar draw a frame bitmap that has an "on" look while a popup is opening and a normal look otherwise. The normal one is held in a field called colorFrameBitmapAlt, which reads like a spare copy rather than the resting state paired with colorFrameOnBitmap. That makes the touch handlers hard to follow when checking that every early return restores the right frame. The field should get a name that plainly marks it as the "off" counterpart, used consistently everywhere it is read, with no change in behaviour.

Today every early exit in FontFamilyTouchListener sets excelView.colorFrameBitmap back to colorFrameBitmapAlt, invalidates fontNameView and calls System.gc(). That covers the busy swatchPanel and fontPopup cases, the pinned-or-busy and state-0 formatPopup cases, and the normal and fallback paths after showAt. PreviewSwatchTouchListener does the same thing in its own way, rebuilding scaledBitmap from colorFrameBitmapAlt at a size of (iconSize / 5) * 7 by iconSize. ExcelView creates the field together with colorFrameBitmap from R.raw.colorframe, with a comment noting that both fields point to the same Bitmap object, and it creates colorFrameOnBitmap from R.raw.colorframeon.

The problem is only the name. "Alt" suggests an alternative image, while in fact it is the plain, unhighlighted frame that the handlers restore once a tap is handled. Next to colorFrameOnBitmap, the clear name is colorFrameOffBitmap. I am renaming the field rather than adding a comment or a helper, because the field is read in many places and the name is what a reader meets at each of them.

The rename has to reach every use, or the build breaks. That means the declaration in ExcelView, the creation site, the scaledBitmap setup, both release blocks that recycle it (the second of which also nulls it out), every branch in this listener, and every branch in PreviewSwatchTouchListener. Any other class that reads the old name still needs a search before I finish. I keep the shared-object setup and the order of the recycle calls exactly as they are, because this is a rename and not a change to how the bitmaps are managed.

There is no new logic to test, so the main checks are that the project compiles and that the old name no longer appears anywhere. A useful behaviour test would still pin the existing contract. After any tap on the font-family box, whether a popup is busy, pinned, dismissed through state 0 or freshly shown, colorFrameBitmap should be the same object as the off frame, and fontNameView should have been invalidated. The same check applies to the swatch's scaledBitmap, which is rebuilt from the off frame.